When saving a downloaded video fails, whether the write throws or there are no encrypted bytes because crypto is unavailable, the app still goes on and records the video as saved. The error toast is also shown off the UI thread. A failed save should show the error message and record nothing.

In DownloadSaveAction the encrypted bytes are written to task.videoEncryptedFile. An IOException is caught, and a toast is built right there on the background worker. Execution then falls through to the code that records the encrypted path, type and source URL. If fileBytes is null, the `as ByteArray` cast fails with a NullPointerException, not an IOException, so the catch never sees it. I'll treat a null fileBytes as an IOException ("Crypto is not available") so both failures share one path. That path posts the toast through v.uiThread and returns before anything is recorded, so the download stays in the temp file.

The sibling save and encrypt actions share this pattern, so each needs the same guard, UI-thread toast and early return. Comments that say the record is inserted regardless, or that the temp copy is always deleted, must be updated. A test should block the destination path, for example with a directory standing in the way. It should then check that the error toast appears and that no video is stored for that lesson, while other downloads still get stored.